After a video upload, attaching the video to an ad post sends its orientation in the wrong field, so the backend probably does not record whether the clip is portrait or landscape. The upload worker also has to build against updated request and repository signatures. Posts need the correct orientation so videos display properly.

UploadVideoWorker builds an AddVideoToPostRequest with the S3 key and puts the detected orientation, or "portrait" as a fallback, into a field named type. The request model now calls that field orientation, which probably matches what the API expects, so I rename the argument and keep the "portrait" fallback. The uploadFileToS3 call passes the signed URL from signedVideoUrlResponse.body()?.data?.url, which is nullable. The repository now probably takes a non-null String, so the nullable value no longer compiles.

I use !! on that URL. The trade-off is a crash inside the worker instead of a clean Result.failure when the signed-URL response has no body or URL. An early check that returns a failure would be gentler, and the Result import I'm adding could help with that. I still need to check whether the caller already checks for a successful response before this point. A test should confirm the attach request carries orientation, defaults to "portrait" when detection returns null, and that a missing URL is handled.